The Timeline constructor's parameter names are misleading. The two Photos arguments are named "video" and "audio", and the CM transcript is just "tr", next to "lmTr". Callers and readers cannot tell which argument is which. The names should say what each argument holds. Behaviour must not change.

The Timeline constructor takes a Video and two Photos objects. The Photos parameters are called video and audio, which reads as if they were media streams rather than photo sets. The CM transcript parameter is called tr while its LM counterpart is lmTr. The body already uses cm-prefixed state: cmTranscriptExists, cmPairs, numberOfCmRegions and setCm. So I'm renaming the Photos pair to cdrPhotos and lmpPhotos and the transcript to cmTr, matching the CM/LM pairing used elsewhere. The CM block then calls cmTr.exists() and cmTr.loadTimePairs().

This is a pure rename. Parameter order and types stay the same, so callers need no edits. The same cleanup is happening alongside in Video, MetClock, MixerPanelList and Journal. I still need to check every use of the old names in the constructor body, including any uses of the Photos parameters, so nothing refers to a stale identifier. Compiling is the real check. Any test should confirm that CM pairs still load when the transcript exists and that cmTranscriptExists stays false when it doesn't.